The splash ad entry point on AdLoader is called loadSplashAd2. The "2" suffix suggests an older or alternate version that callers cannot find. It is the only splash loader, so it should have a plain name. SplashActivity and the tests should call it under that name, and its behaviour should not change.

AdLoader exposes a single splash method, loadSplashAd2. It takes an activity, a container, a position id and a SplashCallback. Per its comment, every outcome ends in callback.onFinish(). The suffix is unclear and implies a sibling that readers will go looking for. So I'm renaming it to loadSplashAd and leaving the signature and body untouched. I'm not adding a deprecated forwarding alias. The callers are probably just SplashActivity's onConfigFinished and the AdManagerTest cases, though I'll search the project to confirm no other call sites remain. While I'm in AdLoader, I'll also rename the local mTTAdNative in loadFullScreenVideoAd to adNative. The "m" prefix wrongly suggests a field.

Both test methods that call the splash loader need updating. They are splashShowsItsViewThenFinishesWhenTimeIsOver and failedAdRequestsStillFinish. Their assertions should keep passing unchanged. In the first, the container gets one child and no finish event fires before time runs out. In the second, the event order stays "ready", "finish", "show", "complete". That order pins down that the rename changes no behaviour.